In the 3D AC/DC magnetostatics (no currents) application, periodic boundary conditions should make paired faces take the same potential. That works on a single block, but it is not assured once the geometry is an assembly, whose parts meet at pairs rather than being united. A model made of two blocks in a row, with the outer faces at x = 0 and x = 2 marked periodic, should give one potential on both faces, and should do so again when solved a second time. Periodic conditions need to behave the same for an assembly as for a single union geometry.

Today, when the AC/DC base variable data is set up, it registers itself with `periodicInfo` through `periodicInfo.setVarData(this)`. It does this whenever it is not sector data and `sdim_max == nsdims`, so whenever it works in the full number of space dimensions. Nothing in that condition separates the ordinary variable data from the variable data that handles a pair. In an assembly, the shared face between two parts is a pair. Its variable data probably also passes the condition and registers itself with `periodicInfo`, likely replacing the registration made for the boundaries. The periodic classification would then rely on the pair's variable data and not the boundary's, and the periodic faces would no longer end up with matching potentials.

The fix I want is small: also require `!isHandlingPair()` before registering, and change the comment to say periodic conditions are set up in the maximal number of dimensions but not on pairs. I could instead make `periodicInfo` ignore later registrations, or teach it about pairs. That would spread the knowledge of pairs into the periodic code. The existing guard already filters by context (sector data, dimension), so the pair check belongs in the same place. Before relying on this, I still need to confirm that nothing periodic has to be defined on the pair itself. Periodic conditions are set on boundaries, so probably nothing does.

For a single geometry with no pairs, `isHandlingPair()` is false and the condition behaves exactly as before. The single-block case should therefore be unaffected. The test already solves twice because the second solve classifies the faces afresh. That matters for assemblies too, since a registration by the pair could also disturb the second classification.

The test needs to cover the assembly case. The block helper gets a count `n`. It sets the Draw "assembly" option on when `n > 1` and off otherwise, draws `n` unit blocks at x = k for k from 0 to n−1, and initialises the mesh explicitly. The one-argument form keeps calling it with `n = 1`. The periodicity test loops over two face index arrays. The first is the existing six-entry array for one block. The second has twelve entries, with each block's six faces in turn: group 0 (periodic) is on x = 0 and x = 2, and the inner x = 1 faces of both blocks are in group 2 (nB0). The block count comes from the array length divided by 6.

For each array the test sets the same conditions. The y = 0 potential is `sin(2*pi*x)+cos(2*pi*x)`, which is not even in x. The test then solves twice and compares Vm at (0.2, 0.6) on the face x = 0 against the face x = `ind.length / 6`, within 0.01, since the two faces' meshes differ. It also checks that the value lies strictly between 0.1 and 0.5, so that a trivially constant solution cannot pass.